Two places where banner ads are added to their containers build layout params from bare `-1, -1`, and one needs a comment just to explain that this means match parent. I want both to read clearly on sight without changing how the banners are laid out.

In both banner setup paths, one filling the gBannerAds container and the other most likely filling gBannerAds2, adContainerGoogle.addView(adView, params) gets a LinearLayout.LayoutParams built as (-1, -1). That value equals MATCH_PARENT, so the banner fills its container in width and height. The literal hides this. The first site carries a comment to explain it, and the second has no comment at all. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant explains itself.

Behaviour stays the same because the constant resolves to the same -1. I could pull this into a shared helper or a field, but that adds indirection for two lines. Naming the constant inline fixes the readability problem and leaves the surrounding ad setup alone. No layout or resource changes are needed. A test, if one is written, would only need to confirm that the banner still fills both containers.